The sync worker tests have their own private routine for logging in against the replacement backend and saving what the app's login saves: tokens, ids and the other preferences. Upcoming view model tests, starting with the home screen, need exactly the same login, and copying it would let the copies drift apart. The client key is also defined twice. The wanted outcome is one shared login routine for all Robolectric tests, next to the existing backend setup. It should also work for seed users whose team or collect id is missing.

Right now SyncWorkerTest keeps its own client key string and a private logIn. That logIn calls RetrofitModule.instance.login with the username and password as multipart parts and takes the first data entry. It writes a LocalDataModel through prefSetUserData, calls prefSetOtherData with the user, password, key and "127.0.0.1", and returns managerId. It forces teamId and collectId with !!, so a seed user without them would crash the login. The Backend object already holds CLIENT_KEY, starts the stub and has awaitMain, so it is the natural place for a shared login. I'm adding a logIn there that takes the Context explicitly, because the object has no test instance to get it from.

In the shared version I switch teamId and collectId to orEmpty(). Some roles the home view model tests log in as probably have no team or collect id, and an empty string is what a missing value should become in local prefs. The optional token override stays, so tests can still store a chosen access token. The coroutine wrapper moves inside the helper as runBlocking on Dispatchers.IO, the same dispatcher the test's io helper used.

SyncWorkerTest keeps a thin private logIn that delegates, so its many call sites stay as they are. I drop its clientKey and the retrofit and model imports it no longer needs. Its own BackendStub field is left alone. HomeViewModelTest then logs in through Backend before building HomeViewModel. The existing sync worker tests should pass unchanged, which shows the move kept the same behaviour.